Input limits on the agency group screen are hard-coded numbers scattered through the activity. These are the 6-character group name, the proportion cap of 100, and the 100-character description. The same values appear both in the input filters and in the hint and counter text. Similar literals are repeated across other screens and validators. Changing a limit today means hunting down every copy, and a missed copy leaves a hint that disagrees with what the field actually allows. The limits should each be defined once in a shared place. This screen should read them from there, and its behaviour should stay as it is now.

Today AgencyGroupActivity wires its fields with literal bounds. The group name gets an InputFilterLengthMinMax(6), and its hint is formatted with the same 6. The proportion field gets an InputFilterIntMinMax(100). The description gets an InputFilterLengthMinMax(100). Its counter hint is formatted with 0 and 100 at setup, and again in afterTextChanged with the current length and 100. The name limit appears in two places and the description limit in three, so nothing keeps the filter and the displayed text in step if someone edits one of them.

I am moving these into the project's shared AppConfig class as named constants: AGENCY_GROUP_NAME_MAX_LENGTH, AGENCY_GROUP_PROPORTION_MAX_SIZE and AGENCY_GROUP_DESCRIBE_MAX_LENGTH. The same sweep covers CheckUtils, GoodsProxySettingsActivity and RecordActivity, so most of their limits come from one place. I considered local static finals in the activity. But the other screens use similar bounds, and a single config class is easier to find and adjust. Reading limits from string or integer resources is another route. It would add lookups for values that are just compile-time numbers. The only new import needed in this file is AppConfig, alongside the existing AppContext import.

The constants must carry exactly the current values: 6 for the name, 100 for the proportion and 100 for the description. The filters and the hints then behave identically. The description counter matters here. The listener is registered before the existing text is set, so it recalculates on load and on every edit. Both the initial hint and the afterTextChanged hint must use the same constant as the description filter. Otherwise the counter's maximum could disagree with what the filter accepts. The proportion value is later read with Integer.parseInt. The upper bound only moves into a constant, and the parsing is unchanged.

A test should pin the behaviour down from the outside. A 6-character name is accepted and a 7th character is blocked, with the hint showing 6. A proportion above 100 is rejected. The description stops at 100 characters, and the counter reads length/100 both on a fresh form and when editing an existing group.